The SetTheme block, along with its sibling Set* blocks and AddIdContinuation, extends a base class with an unclear name, x2.i_2. Its key methods are named f and q, which gives a reader no hint that these are the standard suspend-lambda create and invokeSuspend steps. This makes the code hard to follow and to check against the coroutine runtime. The class should extend the real coroutine base type and use the recognisable method names, so its behaviour reads plainly.

Right now SetTheme extends x2.i_2 and implements E2.e_2. It overrides f, which builds a fresh SetTheme carrying theme and the completion and places the store value in data. It also overrides q, which throws on a failed result and then reads data as an o1.b_2 store. Finally, i calls f on its arguments, runs q on that copy with Unit.INSTANCE and returns unit. These are the create/invokeSuspend roles of a Kotlin suspend lambda, but the opaque names hide that. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename f to create and q to invokeSuspend. For those names to override anything, the superclass has to declare them, which is why I'm switching the base type rather than just adding aliases on x2.i_2. The header comment names f and q, so it needs the new names too. The odd i and E2.e_2 stay, because I don't yet know what else depends on them.

The same rename applies to SetNotifAsked, SetSummary, SetSnooze, SetAnnouncements and AddIdContinuation, and probably to other callers. Anything that still calls f or q on these classes needs a look. Behaviour should not change: i still runs the body only on the copy from create, so invoking invokeSuspend directly on a constructor-built instance still meets a null store. A test should confirm that i stores the boxed theme under themeKey and returns Unit.INSTANCE, and that the constructor arguments carry over into the copy.